The nearby map's handler names don't match what its code does. Messages 2 and 3 and their runnables are documented and wired through `scrollDetail`, but what they really do is fit the map to the overlays. The list-state flags are also named vaguely. Readers should see the real behaviour at a glance.

Today `NearByMapHandler` sends message 2 to `scrollDetail(true)` and message 3 to `scrollDetail(false)`. The comments on `NearByLoadRunnable`, `NearByScrollLoadRunnable` and `NearByStopRunnable` repeat that name. The work those messages trigger is `fitMapToOverlays(onlyVisible)`: it clears `visibleOverlays`, re-adds the overlays and fits the map to either the visible pins or all pins. But that method is private, so the handler cannot reach it directly. I want the handler to call `fitMapToOverlays` by its own name, so I make it package-private and final rather than keep an indirection whose name says nothing true. I still need to check `scrollDetail` for other callers before I drop it. The runnable comments must name the new target.

The flags `listDragging` and `listSettling` become `scrolledDown` and `settling`. Every reader and writer of them, probably `NearByScrollListener` among others, needs updating. A test should pin down that message 2 fits only the visible pins and message 3 fits all pins.